The recharge tests check the bank status codes only by calling the transfer service directly. Nobody verifies what the recharge page shows when the bank does not answer, or when it refuses a card it does not know. I want those two outcomes tested through the page itself: opened the normal way, with its status and the text the user sees both checked. Two other checks also need tightening. The return to the main page after a recharge should be judged by what is on screen. The reversal test should not depend on picking a menu item before the reversal message appears.

Right now statusQueryOutcomes stops the bank and asserts that queryRechargeStatus returns 1. It then restarts the bank and walks through codes 2, 7 and 9. At the end it points bank.data at an empty properties file and asserts 26 with "卡片未登记" from getLastMessage. All of that runs on the service level. The two failure paths, no answer and refusal, are the ones a user actually sees as a dialog on the recharge page, and no test confirms the page maps them correctly.

I'll move those two cases onto the page. I need a way to start the recharge activity without going through the main page's button, because openRecharge requires a live main page and a click. So I'll add a small helper that builds an Intent for melvaLiaRecharge from the Robolectric application, hands it to Host.open, and then reuses awaitStatus so the status query has finished before I assert. A second helper checks page.status and that Host.describe(page) contains the expected text. It passes the description as the failure message so a mismatch shows what was actually on screen. For the unreachable bank I expect status 1 and "后台服务器异常！". For the empty data file I expect 26 and "卡片未登记". I'm relying on the page already producing these, so if the first run fails, the page's dialog text still needs a look.

Ordering matters. Stopping the bank must be undone even if the assertion fails, so the start goes in a finally. Likewise the bank.data property is cleared and the server reset in a finally, as it is today. These failure cases now come first, and the positive run of 2, 7 and 9 follows on a restored bank. Otherwise the bankInit calls would leave pending state that the empty data file would then mask. The repeated card key literal moves into a KEY constant next to CSN, and the comment on the 000005 init is reworded to describe what the test actually does rather than what the card did. The unused java.nio.file.Files import goes. The Intent and RuntimeEnvironment imports come in for the new helper.

In the successful recharge test, the check that back.dialog is null or not showing is tied to one field of the main page. It would pass if the page showed the warning some other way. Asserting that Host.describe(back) does not contain "未启用宜居畅通卡" states the real expectation: after a completed recharge the main page does not tell the user the card is not enabled.

In the reversal test, the page is currently told to choose menu item 0 (normal recharge) before the reversal message is expected. openRecharge already waits through awaitStatus, and the reversal probably starts as part of that status handling. So the menu click is at best redundant, and at worst it hides a case where reversal only happens after the user acts. Dropping it makes the test assert that opening the page alone triggers "上次冲正未完成，正在冲正，请稍候" and then "冲正成功", with the bank left holding only the reversal record.

What the tests should pin down, then, is this. The page's own status field reads 1 and 26 for the two failure paths, and the matching text is visible, including the bank's own refusal message. The server and system property are restored whatever happens. The existing service-level codes, limits and the final credited 2062 transaction still hold afterwards.